The CPR-number step in RtgpCprNoViewModel no longer builds, or at least cannot treat its repository result correctly. The value returned when submitting the reference, social security and line numbers must be seen as a middleware result, so that any middleware error counts as a failure and anything else counts as a success with no payload.

The view model calls a ProfileRepo method through RepoManager with referenceNo, socialSecurityNumber and lineNo, then decides the outcome. The comment after the call says any middleware error counts as failure and anything else is a success with no payload. That check needs the value typed as a middleware result. The repo method's return type probably changed in another file, so the value reaching this code no longer exposes what the error check needs.

The smallest fix is to cast the call's result to MiddlewareResult<*> and import it from dk.valviza.nda.repo. A star projection fits because the payload is ignored. Changing the repo signature would be cleaner, but that means looking at the other callers of that method. The cast still needs checking: if the runtime value is not a MiddlewareResult, it throws inside the liveData block instead of giving a failure state. A test should confirm that an error result gives failure and a non-error result gives success with no payload.